The sidebar's calendar list checks its adapter's edit state and disables calendars through method names that no longer match what the adapter and settings source provide, and the long-press listener uses yet another spelling. Tapping to remove a calendar in edit mode should keep working once the names are unified.

Today the click listener asks `fragment.calendarAdapter.isEditing()`, while the long-press listener goes through `isEditMode()`/`setEditMode()`. Two spellings for one state is confusing. The adapter's accessors are being unified as `isSelectMode()`/`setSelectMode()`, so this listener must follow. The settings source is also consolidating: the delete listeners move from `deleteCalendar(calendar, flag)` to `toggleStatus(calendar, flag)`. Probably `toggleStatus` also absorbs what `setEnabled(zcalendar, false)` did here, though its exact effect still needs a look. I'm renaming the calls rather than adding compatibility aliases, because aliases would keep both spellings alive.

Behaviour should stay as it is. The main calendar is ignored. A calendar with `sourceType == 0` opens the delete dialog. Any other calendar gets the `false` call on the settings source and then `refreshCalendarList()`. Every caller of the old adapter and settings methods has to move over, including ones outside these listeners. A test should pin down all three tap outcomes while the adapter is in select mode.